The export buttons build their labels as remembered composable lambdas, but those labels have to be passed where a ComposableContent is expected, and nothing can hold one today. The labels should be accepted there and composed as they are, so the buttons show their label content.

ComposableContent is built by several constructors. Each one sets a branch number along with the first through fourth and extra3 fields. Its invoke switches on branch to pick what to compose. Branch 8 matches no case and falls to the default badge row. No branch takes a ComposableLambda that is already remembered. A caller holding one from rememberComposableLambda has no way to turn it into a ComposableContent, so the export buttons' label content cannot get through. I'll add a constructor that takes a ComposableLambda, uses the free branch 9, stores the lambda in first and leaves the other fields null. Invoke then calls the lambda with the same composer and changed it was given.

I don't add another kind of wrapper because a single extra case keeps the type the callers expect. The StringUtils helper, rememberComposable, wraps the remembered lambda this way. A test should check that invoking a branch-9 instance forwards the composer and changed unchanged and returns what the lambda returns. It should also check that branch 8 still falls to the default row.